The recordings screen has two bugs. When the remote config has a recordings hint but no "more info" URL, the hint still shows, but dismissing it is never remembered, so it keeps coming back during the session. Separately, when saving something from this screen fails, the screen stops refreshing its recordings on resume and never starts again until the app restarts. Dismissing the hint should always count, with or without a URL. A failed save should leave the normal reload-on-resume behaviour as it was.

In the hint setup, `vHint` gets its message from `RemoteConfig`. The event listener that sets `sRecordingsHintDisplayed` is only attached inside the branch where `getRecordingsHintUrl()` is non-null. When there is no URL, no listener is installed, so the user can close the hint but `sRecordingsHintDisplayed` never becomes true. I'll move the listener out of the URL check so it is always attached. The action button text stays set only in the URL branch, and I'll add a comment that the action button stays hidden without a URL. That way `onActionButtonClicked`, which opens the URL, is probably never reached when the URL is null. Whether `HintView` really hides the button when no text is set still needs a look. The other option, a separate dismiss-only listener for the no-URL case, would duplicate the code for no gain.

Further down, the `ApiService` call's listener only overrides the success path. There it clears `mUpdatingStopped` and calls `checkLoggedAndLoadData()`. Something earlier probably sets `mUpdatingStopped` to true while the save runs, so on failure the flag stays set and reloads on resume stay suppressed for good. I'll override `onFail(Request<Void, Void>, Response<Void>)` to reset `mUpdatingStopped` to false, which means importing `Request` and `Response`. I won't trigger a reload on failure. Resetting the flag is enough for the next resume to behave normally, and it avoids a refresh right after an error.

Tests should check three things. First, dismissing the hint with a null URL sets `sRecordingsHintDisplayed`. Second, the URL case still opens the browser and marks the hint as displayed. Third, after a failed save, resuming the fragment reloads the data again.